The star search screen has no working result rows. Each star found should appear as its own row showing the star's name and avatar, with a follow star whose checked and activated look both match whether the star is followed. Tapping the star should follow or unfollow that star through the search screen. Tapping anywhere else on the row should open that star's page. Without this, users can search for stars but cannot act on what they find.

Today `FollowStarViewHolder` extends `PeopleViewHolder` and hands both listeners to it. It leans on that base for `value` and for a `listener` field, and it calls `onFollowToggled` when the star is tapped. Its `bind` overrides the base one and only sets the button's checked and activated state, so the name and avatar depend on whatever the base does. The search screen talks to its rows through `SearchStateListener`, which now extends `PeopleSelectionListener`. The screen handles follows in `onPeopleSelected(people, selected, service)` and row taps in `onPeopleClicked`. So the row should call those methods directly. It should also be a plain `RecyclerView.ViewHolder`, so the new adapter can mix it with its progress row under one `RecyclerView.ViewHolder` type.

I'll keep both listeners as fields and look up the avatar and name views myself. `bind` will store the star in a public `value`, set `fullName`, load the avatar with Glide and set the follow state. Whether Glide can load a `People2` directly probably depends on a model loader registered elsewhere, so that needs a look. Both click handlers go through `value?.let`, so a tap before the first bind does nothing. The follow tap passes the negated `isFollowed()` and `SignupServiceDefaults.defaultSignupService`. Tests should check that bind sets the name and both button states. They should check that a star tap calls `onPeopleSelected` with the flipped state and that a row tap calls `onPeopleClicked` with the bound star. They should also check that nothing fires before binding.